The approvals flow is broken past the first screen. From the approvals tab, opening the full approval lists ("My approvals" and "My requests") or opening a whitelisted-address request to approve it does not work, because those screens are not wired into the app's hand-built dependency components. The detail screen, the whitelist-address approval screen and the two list pages should all open normally. The whitelist screen should get the two-factor service it needs to confirm an approval. This matters because approving requests is a core custody action.

The hand-written components decide which screens can be injected. `ActivityComponentImpl` implements an injector interface for each activity it supports: login, company list, single-type company, logout dialog and main. `FragmentComponentImpl` does the same for the account info, approval home page, convert, mirror and ZenveFen fragments. Screens with nothing to set get a `= Unit` body. Others get their fields assigned from `app`, as `SingleTypeCompanyActivity` gets `app.walletStore`. Neither component implements the injectors for `ApprovalDetailActivity`, `ApprovalWhitelistAddressActivity`, `MyApprovalFragment` or `ApprovalListFragment`. `ApprovalListFragment` now extends `Hilt_ApprovalListFragment`, and `ApprovalDetailActivity` extends `ApprovalDetailBaseActivity`. Those bases probably cast the component to the screen's injector interface when they inject, so the cast fails and opening the screen fails with it.

The fix follows the pattern the file already uses, and I see no reason to set up separate injection for these screens. I add `ApprovalDetailInjector` and `ApprovalWhitelistAddressInjector` to the activity component, and `MyApprovalFragmentInjector` and `ApprovalListFragmentInjector` to the fragment component. The method names must match what each interface declares. For the detail activity that is `injectApprovalDetail`, and for the whitelist activity it is a plain `inject`. I still need to check those interfaces so the overrides line up exactly.

The detail activity and both fragments have no injected fields, so they get `Unit`. The whitelist activity has a `twofaApiService` field, which I set from `TwofaApi.twofaApiService(app.application)`. That builds a service on every injection rather than holding one on `AppComponent`. This is acceptable for a screen opened rarely, but I should check whether other screens would want a shared instance. The imports for the new injector interfaces, screens and `TwofaApi` need to come in too.

A Robolectric test should walk the real flow. It signs in as the seeded user, enters the first company and taps the approvals tab icon. It then opens the full lists and checks that both pages show their rows. Opening the detail screen with status "request" should land on the second page. The test should also open a pending whitelist-address request and approve it. The two-factor verification dialog should appear, and a valid TOTP code should complete the approval. This pins down that every newly wired screen actually injects and runs, and that the two-factor service reaches the whitelist screen.